Entry titles containing a hyphen or a dot, such as "My-Card 1.0", break the app. The entry cannot be opened to view its pairs, and search does not handle it either. People name cards and accounts this way all the time, so any title valid in the form should work everywhere.

Text in the entry view also renders far larger than the dimension resources intend, especially on high-density screens. The ad view is never properly released when the screen is torn down. All three should behave correctly.

FieldsDataActivity builds its query by concatenating "S_", the group id, the field id and the field name with spaces turned into underscores. The resulting identifier goes into a raw SELECT with no quoting. A title like "My-Card 1.0" becomes S_…_My-Card_1.0, and SQLite parses the hyphen as minus and the dot as a qualifier, so rawQuery fails. Binding cannot help, because table names cannot be parameters. I could strip or replace '-' and '.' the way spaces are replaced, but tables already created under the raw name would then stop matching. The title stored in the F_ table would also drift further from what the user typed. Wrapping the identifier in double quotes keeps the existing naming scheme and makes it legal. The same quoting has to go everywhere these names are built: the F_/S_ creation and insert in AddFieldsActivity, and the per-table search in SearchActivity. Update and delete paths in other files probably need the same treatment, and I still need to check them. A name containing a double quote would still break, and quoting alone does not cover that.

The text size bug comes from passing getDimension, which already returns pixels, to the one-argument setTextSize, which treats its value as sp. The size is scaled twice, and the error grows with density. Passing COMPLEX_UNIT_PX fixes it.

In onDestroy, the adView field is nulled without calling destroy(), so I add that call. Tests should cover creating, viewing, editing and searching an entry titled with '-' and '.'. The viewing test, run at xhdpi, should also assert that a rendered TextView's size equals the text_medium dimension.